The length sub-level screen keeps its state in fields with cryptic or misleading names such as cm, fenBi, mnMinus, leKey, times, temp, levelTag, statusTag, cachedStatus and pendingIntent. The timer task, message handler, answer and retry listeners and the tests all reach into these fields, so the scoring and timing logic is hard to follow. Each field should have a name that says what it holds, with no change in behaviour.

Today cm holds the level's time budget (150) and fenBi the time weight (2.9). mnMinus is the elapsed-time counter: the timer task adds 1 each tick until it reaches cm, and each wrong answer adds cm / 10. leKey is computed once at construction as cm - mnMinus, and its comment says later changes do not update it. times is the wrong-answer count read from the "wrongTimes" extra, and temp holds the "levelStatus" extra. levelTag and statusTag are the choices drawn from getType, cachedStatus is the fallback passed to the grade lookup, and pendingIntent is the intent that starts the next or retried activity. The handler already forwards times as "wrongTimes" and mnMinus as "usedTime", so the extra keys suggest the right names. I will rename the fields to match what they hold, and to match those keys where one exists.

I keep this a pure rename. Wrapping the fields in getters would be a larger change, because several helper classes read and write them directly. Every class that touches the fields has to change together: the submit and retry listeners, the message handler, the timer task, and the test's accessor lambdas. Other files probably reference them too and still need a look. The extra keys "wrongTimes", "levelStatus" and "usedTime" must stay exactly as they are, because the receiving activities read them. Comments that mention the old names need rewording, including the ones on the one-time computation and on the scoring example. The existing play test should still pass with only its accessors updated. That confirms the scoring, timer and hand-off behave as before.